The Material pop-menu binding for DialogX, LayoutDialogxPopmenuMaterialBinding, implements an interface called `a` imported from `c1` and looks up its child views through `x1.a.r`. Neither name says what it does, and the rest of the module's bindings are moving onto the standard androidx ViewBinding contract. This binding should follow suit, so it compiles against the same view-binding API as its siblings and behaves as a normal ViewBinding for callers.

Today LayoutDialogxPopmenuMaterialBinding declares `implements a`, imported from `c1`. Its bind method resolves box_body, box_custom and listMenu with `x1.a.r(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. boxRoot is taken by casting rootView itself. The other DialogX bindings, such as the fullscreen one, are being moved to androidx.viewbinding.ViewBinding. Their lookups go through a small helper, ViewLookup.findChildView(int id, View rootView), which wraps ViewBindings.findChildViewById with its arguments swapped. I use that same helper here instead of calling ViewBindings.findChildViewById directly. It keeps the id-first argument order the call sites already use, so each call is a one-name swap and matches the sibling bindings.

The lookup order, the casts and the missing-id logic stay exactly as they are. The first missing id still lands in `id` for the error path, and boxRoot still comes from casting rootView. The unclear `c1.a` import and `x1.a` references should leave this file entirely. A check should confirm that bind on the Material pop-menu layout still fills boxBody, boxCustom, boxRoot and listMenu. It should also confirm that a layout missing one of the ids the bind method looks up reports that first missing id. Other bindings that still use `x1.a.r` probably need the same treatment.